The province search presenter no longer builds against the current presenter base class and its contract. It reaches the attached view through a `view` property, marks `initData` as an override, and declares `showSortList` with a list of nullable `SortModel` elements. None of these appear to match what the base class and the letter contract now declare, so the module fails to compile. The presenter should compile again against those types and keep exactly its present runtime behaviour: the same view callbacks, fired in the same order.

Today the presenter has two paths for the user's search set. One reads cached data and passes the province list to `UserSearchSetSuccess`, dropping errors silently. The other calls the network and only updates the view when both the result and its `provincesList` are non-null. `showSortList` wraps a request in `addSubscription`. Its subscriber runs the base `onCodeError` or `onError` before forwarding to the view, and it forwards a non-null response to `onGetUnitSelectListSuccess`. Every view access goes through `view!!`. The likely cause of the breakage is that `BasePresenter` now exposes the view only through a `getView()` function, so Kotlin no longer offers a synthetic `view` property. `initData` probably no longer exists as an open member in the base class or the contract, and the contract probably now types the list as `ArrayList<SortModel>?`.

The narrowest fix is to match those declarations here. I will call `getView()!!` wherever `view!!` was used, drop `override` from `initData`, and change the `showSortList` parameter type. I could cache the view in a local or add a null-safe call, but that would change behaviour. A detached view throws today through the `!!`, and I am not redesigning that in this change.

The sibling presenters (letter, search, origin type, warn send, chart index and others) need the same treatment for `view`, `detach` and `onDestroy`, so I will update them together. Callers of `showSortList` that pass lists with nullable elements need a look. A test should confirm that each callback reaches the view after the base handler runs, and that a null result or null province list leaves the view untouched.